The generated protobuf message classes, including GetAppListingRequest and its siblings such as FeatureModulesCustomConfig, Violations and Bundletool, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the parsed result back to its own class, and the repeated-string accessors cast list elements to String. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. The wanted result is the same public behaviour and signatures, written without the casts wherever the types already line up.

Right now each static parse entry point on GetAppListingRequest forwards to a GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast with an explicit (GetAppListingRequest). The repeated field accessors getPreferredLanguages(int) and getPreferredLanguagesBytes(int) read from preferredLanguages_ and cast each element to String before returning it or handing it to ByteString.copyFromUtf8.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as their first argument and return that same type, so passing DEFAULT_INSTANCE already makes the call evaluate to GetAppListingRequest. That depends on DEFAULT_INSTANCE being declared as GetAppListingRequest and on the helper signatures in the runtime, and I still need to check both. For the string list, dropping the cast only compiles if preferredLanguages_ is declared with String as its element type. If it is a raw list, removing the cast breaks the build, so I have to check its declaration before touching those two accessors.

I could instead declare the classes with full generic parameters on GeneratedMessageLite and on Parser, since parser() currently returns a raw Parser. That would be more thorough, but it changes public signatures and goes well beyond cleanup. Callers that rely on the raw types might start seeing new warnings or errors. So I am keeping this to deleting casts. No method signature, parameter or return type changes, and parser() stays as it is.

The same pattern repeats across the sibling message classes: FeatureModulesCustomConfig, Violations and Bundletool. Each has its own set of parseFrom and parseDelimitedFrom overloads, and FeatureModulesCustomConfig also has a String-cast list getter for disableConfigSplitsModules_. I will make the same edit in every one of them so the generated sources stay consistent. Each class has its own field declarations, so the list-type check is per class, not something I can assume once and reuse. There are probably more such classes than the ones I have listed, and each needs a compile check after editing.

Behaviour should not change. An explicit reference cast to the type the expression already has compiles to no checkcast at all. Where inference supplies the type through a raw context, the compiler may still insert a checkcast on its own, and either way the runtime result matches today's. Null and exception paths also stay the same. The helpers return a parsed message, return null from parseDelimitedFrom when the stream is already at its end, or throw InvalidProtocolBufferException, and that surfaces through the same throws clauses. Out-of-range indexes into preferredLanguages_ still throw from get, as before. The one edge I am watching is unchecked-conversion warnings. If any class's type information is weaker than I expect, removing a cast might swap a redundant-cast warning for an unchecked one or a hard error. A full build of every affected class will catch that.

For tests, parsing has to work the same way through every overload. I would serialize a GetAppListingRequest with an app id and several preferred languages, then parse it back through each parseFrom variant and through parseDelimitedFrom after a delimited write. Each result should equal the original. I would also check that getPreferredLanguages(i) and getPreferredLanguagesBytes(i) return the expected string and its UTF-8 bytes. A similar round-trip for each sibling class, including the indexed string getter on FeatureModulesCustomConfig, would confirm the cleanup left every class working.